The notification description adapter depends on types whose names are unclear: a player type, an icon-callback type, and a "session" object whose content intent is reached by casting through its internal implementation fields. It also reads media description fields by single-letter names. This makes it hard to read, fragile, and impossible to wire up against the standard ExoPlayer notification manager and the media-compat session controller that the service now uses. The adapter should work with those public APIs, keeping its current behaviour: content intent, title and text, and artwork with caching and asynchronous loading.

Right now the adapter holds a context of type FlingUpdateListener and a SessionController. For the content intent it casts the controller's `impl` through two unclear session classes and calls getSessionActivity on a field `a` of the result. Title, subtitle and icon URI are read as `b`, `c` and `f` on MediaDescriptionCompat. The player parameter is the unclear `i2_2`, and the bitmap callback is `o0.h_2`. The artwork coroutine starts through `com.bumptech.glide.d_2.F(scope, null, job, 3)`, which is an odd entry point for a plain launch.

The root problem is that the service around this adapter is moving to public types: ExoPlayer's Player, MediaSessionCompat, a MediaSessionConnector, and PlayerNotificationManager. The new AudioNotificationManager builds a MediaControllerCompat from the session token and passes itself and that controller into this adapter. The constructor therefore has to accept AudioNotificationManager and MediaControllerCompat. The overrides have to take Player and PlayerNotificationManager.BitmapCallback, or they won't line up with DescriptionProvider as that builder consumes it. DescriptionProvider itself probably needs the same signatures, and I still need to check that.

Once the controller is a real MediaControllerCompat, the cast chain goes away. The controller exposes getSessionActivity directly, and that is the whole point of holding a controller instead of poking at its implementation. Keeping the cast would tie the adapter to private layout that can shift. The description fields map to getTitle, getSubtitle and getIconUri, which is what those letters clearly stood for given the comments about title, text and icon URI.

For the coroutine, I use kotlinx.coroutines.BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT. The old call passed null context plus what is probably a default-argument mask of 3, meaning both context and start were defaulted, so this should be equivalent. The scope comes from `this.context.scope`. AudioNotificationManager builds that scope on the main dispatcher with its own Job. LoadArtworkJob switches to IO for the fetch and then sets `adapter.lastBitmap` and calls `callback.onBitmap`. That matches the old flow, so the job's constructor must now take the BitmapCallback type.

Behaviour I want to keep exactly as it is. Title and text still go through String.valueOf, so a missing value becomes the text "null" and never a null CharSequence. When the description has no icon URI, the DISPLAY_ICON_URI fallback still applies, and an unparseable string still counts as no artwork. The cache also stays the same: when the artwork URI differs from lastArtworkUri, the adapter records the new URI, launches the load and returns null. Otherwise it returns lastBitmap. I'm not changing how a null getMetadata is handled. The controller may return null before metadata is set, and that deserves a separate look rather than being folded in here.

Tests should pin down four things. createCurrentContentIntent returns the controller's session activity. Title and text come from the description's title and subtitle, and become "null" when those are absent. When the icon URI is missing, getCurrentLargeIcon falls back to the DISPLAY_ICON_URI metadata. For the artwork itself: the first call for a new URI returns null and later delivers the bitmap through the callback, and a second call with the same URI returns the cached bitmap without launching another load.